When a playlist is mapped, each child item is rebuilt so it carries the playlist's id as its parent. These rebuilds for videos, articles, promos and nested playlists no longer line up with the entity classes. They read fields in slots that don't match the constructors, so the mapper either fails to build or puts the wrong values into items. The playlist empty-items case also uses an old empty-list helper that the rest of the codebase is dropping. Children should come out identical to what their own mappers produce, except for the parent id, and missing items should still give an empty list.

In the item loop, PlaylistMapper dispatches on ContentMapper2.findContentType(itemDto.type). For each case it calls the specific mapper and then calls the full constructor again, copying every field and replacing only the last argument with the playlist id. The copy depends entirely on argument order. For video, the constructor's tail after titleUrlSegment is views, an int, followed by duration, a long. VideoEntity declares them in that order, and its hashCode hashes views with hashInt and duration with ArgCheck.hashLong. The current call instead passes video.duration and video.timestamp into those two slots, which does not match.

The article, promo and nested-playlist copies have the same problem. They read article.category and article.isFeatured, promo.buttonText and promo.buttonUrl, and playlist.coverItem and playlist.itemCount. The tails I expect the constructors to take are author, hotlinkUrl, isVideoArticle and articleShareUrl for articles; promoUrl, linkText and links for promos; and cover, items and entries for playlists. I still need to open ArticleEntity, PromoEntity and PlaylistEntity to confirm the names and order before I write the calls. Positional mistakes between two fields of the same type would compile cleanly and silently swap data, so this check is worth the time.

I am keeping the copy-constructor approach rather than adding a copy-with-parent helper to each entity. The mapper already follows this pattern for every case, and a helper would spread into several model classes. The cost is that every field has to be listed in exact order, which a test has to catch.

The empty-items branch currently assigns EmptyLists.EMPTY from the lists package. Across the codebase, several separate empty-list singletons are in use, such as collections.EmptyList, app.collections.EmptyList and BlankList, and those call sites are all moving to CollectionsKt.emptyList(). I'll do the same here and switch the import. Equality shouldn't change, because an empty list equals any other empty list under the List contract and hashes the same way. Any code that compares the result by identity against the old singleton would break, though, so I need to search for that.

A few edge cases need care. The nested-playlist comment says the child keeps its own items and count and only the parent argument changes, so entries has to go through untouched. The trailing comment says the count covers raw DTO entries, including dropped ones, and can therefore exceed items.size(). Nothing in this work changes that. Promo links are taken by reference from promo.links, as before.

The tests should map a playlist with one child of each type. For each child they should assert that every field equals the child mapper's own output, except the parent id, which must equal the playlist id. The test data should use distinct values for fields of the same type, such as hotlinkUrl and articleShareUrl or promoUrl and linkText, so that a swap fails. Two more tests should pin down the counting rules. A missing items list should give an empty list with a count of 0, and three entries with one null response should give two items.